The DXF-to-points converter used by the .dxf to .csv utility does not build. Inside its line and arc sampling, helper functions use values that are only defined after them in the same block, and Scala rejects these forward references. I want it to compile again with exactly the same sampling behaviour: same points for lines and arcs, both ends included. It matters because the utility cannot be built or tested until then.

In `convert`, `convertLine` first defines `pointOnLine`, which reads `deltaX` and `deltaY`, and only then declares those vals. `convertArc` has the same shape: `pointOnArc` reads `deltaAngle` and `startAngle`, which come later. In a Scala block, a forward reference is not allowed to extend over a value definition. Reaching `deltaY` from inside `pointOnLine` crosses the definition of `deltaX`, and the arc helper crosses `startAngle` and `endAngle`. So the compiler rejects both methods. The smallest fix is to move each helper below the vals it uses, and change nothing else. I could turn the vals into defs or lazy vals, or pass the deltas in as parameters. Moving the helpers is simpler, though, and leaves the arithmetic and the comments as they are.

The behaviour should not change, and a test is worth adding now that the code builds. `parsedDXFToCSV` is being widened to package-private, probably so a test can reach it. Tests on the converter should pin down the documented cases. A line of length 1.0 with step 0.2 gives 6 points with both ends included. A zero-length line still gives two points. An arc from 350° to 10° spans 20° counter-clockwise. Equal start and end angles give a full circle whose first and last points coincide.